When a signature upload on the hidden-road rectification screen gets back an HTTP error status or a reply that cannot be read as the expected result, the app fails inside the response callback instead of reporting the problem. Both upload paths should treat a bad status or an unreadable reply the same way as a lost connection, so the user sees the usual failure toast and the app does not crash.

In both upload callbacks, onResponse reads the body, logs it, and hands it straight to JSON.parseObject as a SignByBean. It then calls getData() and goes on to the UI thread. Nothing looks at response.isSuccessful(). So an error page, an empty body or malformed JSON either makes the parse throw a runtime exception on the network thread, or gives back null, and then getData() throws. The user never gets the failure toast that onFailure already shows.

I plan to parse only when the status is successful. I'll wrap the parse in a catch of RuntimeException, and if I end up without a bean I'll call onFailure(call, new IOException(body)) and return. That way the existing failure handling stays the one place that informs the user, and I don't build a second error path. Both callbacks need the same fix. A test should cover a non-2xx status, a 200 with a body that isn't JSON, and a 200 whose body parses to null. Each should reach the failure toast and not touch getData(). A normal 200 with a valid body should work as before.